On another user's honors page, lighting a medal does not finish properly. After I tap "一键点亮" in a medal's detail dialog, the gift goes out, but the medal list never refreshes. The first medal's button should then read "已点亮", the waiting spinner should close, and the detail dialog should go away. Tapping a single gift in that dialog should also let me pick how many to send: it should show the gift name and price and send the chosen count. Today the page looks unfinished, and users can't tell whether the medal is lit.

In `OtherUserHonorsActivity`, the lighting flow calls `UserService.getMedalData` with the user id and the medal's `getIllume_medal_id()`. Its `onSuccess` callback is empty. So after the gift request succeeds and the medal data comes back, nothing closes the progress dialog and nothing feeds the new medal list to the adapter. The screen keeps showing the old "一键点亮" state behind a spinner. The fix is to close the spinner with `ProgressDialogUtils.closeProgressDialog()` and call `mAdapter.replaceData(data.getData().getMedal())`. I prefer replacing the adapter's data with what the server returns over editing the one item in place. The server decides which medals are lit, and a full replace keeps every group consistent. The detail dialog also has to be dismissed once lighting is done. I still need to check where that dialog is held and dismiss it on this same path. The `onFail` branch probably should close the spinner too, and I need to look at it.

The per-gift path in the detail dialog also needs checking. Tapping a gift cell should open the gift-count chooser as a fragment tagged "ChooseGiftCountDialog". It should show "玫瑰  1金币" and send the count the user picks, not a fixed one.

I'll extend `MedalJobsTest` so it pins down the whole flow. Clicking the first gift cell opens the chooser with that name and price. Picking "10" and sending logs a gift with count 10. After that, "一键点亮" logs a second gift to "10001" with source "honors". The test then waits until the first medal's button reads "已点亮" and checks that the latest dialog is no longer showing. Reading that button means going two RecyclerViews deep, group then medal, and either view holder may not be laid out yet. So I'll add a small null-tolerant helper that `waitFor` can poll.